Realm lookups in this list and across the app still filter on the old field names "id" and "key". The models' identifier is now queried as "realmId". These queries need to match on the current identifier field so that mixed lists of entities and content load the right rows again.

In MixedItemList, each class bucket builds a RealmQuery with `in("id", ...)`. It does this for RealmEntity and for RealmContent, then counts the query and sorts it by "orderKey" asynchronously. The identifier these models are looked up by is now named realmId. A query on "id" no longer matches it, and Realm probably rejects the unknown field name at runtime or finds nothing. The fix is to filter on "realmId" in both branches. The ids array, the count into itemCount, and the "orderKey" sort stay as they are.

This is one string in many places. The same rename has to be made in every other query on these models, and the PersistedSession lookups that used "key" move to "realmId" as well. I'll still grep for any leftover "id" or "key" field strings on these classes. A test should build a list from a few known realmIds of both types and check that itemCount and the returned results contain exactly those items.